The write-verse screen entry no longer fits the reworked trace-writing screen or the shared view model lookup that the sheet entries now use. It should build again and share the write-verse view model with those sheets. Back, text-size, settings and calendar must each still open the same destination as before.

Right now the entry gets its view model through getWriteVerseViewModel(controller, entry). It passes TraceWritingScreen four callbacks: onBackClick, onTxtSizeClick, onSettingClick and onCalendarClick. The sibling entries, SettingSheetEntry and SheetEntryContent, now call controller.getSharedViewModel(entry). So I switch this entry to the same lookup, which should give the screen and its sheets one view model instance, though I still need to look at how getSharedViewModel scopes it.

TraceWritingScreen now takes onNavigateBack, onSettings, onNext and onFinish. The trap is that the names don't match the icons. The font-size icon calls onSettings and the settings icon calls onNext. If I map by name, onSettings would go to the settings route and the two sheets would swap. I wire onSettings to navigateToTxtSizeForWriteVerse and onNext to navigateToSettingForWriteVerse, and add a comment so nobody "fixes" it later. onNavigateBack keeps the exit confirm and onFinish keeps the date-completed screen. A UI test should tap each icon and check the route it opens. A second check should confirm the sheets see the same view model as the screen.